In the kit selector's click handling, the local variable `arrayIndex` reads as if it indexed the whole kit list, but it is really a position within the current page. Renaming it would make the page-to-list index math easier to follow, and the arena binding screen has the same issue.

When a slot is clicked, `getIndexForSlot(slot)` returns a position relative to the current page. That value is checked to be non-negative and below `Math.min(maxItemsPerPage, enabledKitNames.size() - currentPage * maxItemsPerPage)`. Only then is it offset by `currentPage * maxItemsPerPage` to get `kitIndex` into `enabledKitNames`. Calling the page-relative value `arrayIndex` blurs the difference between the two indices, and mixing them up is the obvious way to introduce an off-by-a-page bug. I'm renaming it to `indexOnPage` so the name says what it is, right next to `kitIndex`.

This is a rename only. The bounds check, the offset calculation and the later `kitIndex < enabledKitNames.size()` guard keep the same meaning. `ArenaBindingGUI` has the same pattern with `arenas` and `arenaIndex`, so I'm renaming the variable there too to keep both screens consistent. No behaviour changes, so no new test is needed. Existing paging tests, if any, should still pass unchanged.